The save-image dialog that opens for a cached image message is still built on the old in-house popup builder. The rest of the app is moving its popups to one shared popup library. This dialog should follow, so its look and dismissal behaviour match the other popups and the old builder can eventually be dropped.

Today, when the cached file for the message exists, the dialog is built with PopupDialog.PopupBuilder. It calls setCancelable(Boolean.FALSE) twice, setCanceledOnTouchOutside(true) and setShowTitle(true). It then calls setItems with a null title and a single "save image" entry whose callback passes index and key to saveImage. If the file is missing, the failure toast path is used, and that stays as it is.

I'm switching to XPopup.Builder, since the login, call quality and message type popups are moving the same way. The cancel flag maps to dismissOnBackPressed(false), outside-touch maps to dismissOnTouchOutside(true), and setItems maps to asCenterList with the same arguments and callback. I'm keeping the doubled back-press call rather than restructuring, because it is harmless. I'm adding isDestroyOnDismiss(true) so the popup doesn't linger, as some other migrated call sites do. setShowTitle has no direct equivalent. With a null title the list probably just omits it, but that still needs a look. A test should check that back press doesn't dismiss the popup, an outside tap does, and picking the item reaches saveImage with index 0 and the string.